The text reader of an issue cannot switch to page view. The text tools dialog never offers the read-mode switch, choosing another mode does nothing, and the menu has no "how to navigate" entry. When page mode is enabled in the SDK configuration, readers should be able to leave the text reader for the page reader at the story they are reading. They should also be able to open the navigation help from the menu.

Today HtmlReaderActivity builds the TextToolsDialogFragment with a hard-coded false in the position that, as I read it, governs whether the read-mode switch is shown. onReaderModeChanged is an empty stub with a "Not offered in this reader" comment. That made sense while issues could only be read as text. Now there is a page reader, and the navigator sends issues last read in page mode there when the configuration's isPdfModeEnabled is set. So the text reader needs a way back into page mode. I'll pass CalnovoPro.sdk().configuration.isPdfModeEnabled to the dialog instead of false, so the option appears only when page mode exists. That is better than always offering it and then refusing.

When the mode changes, I'll hand viewPager.currentItem to the presenter through a new onSwitchToPdfMode. Only the presenter can turn a story position into a page and start the page reader, so the activity shouldn't try to. That method, and its contract entry, still need writing. The page should probably come from the story's firstPage, and the presenter has to handle a story that has no page.

The page reader sets showMenuHowToNavigate to true. This reader will do the same and override onClickMenuHowToNavigate to start HowToNavigateActivity. I still need to check that the base class declares both.

Tests should cover three things. With page mode disabled, the dialog gets false. Switching passes the current pager index. The menu item launches the help screen.